Nothing checks how an Image renders under IE6. A default image there must not carry `visibility:hidden`, and only an image whose visibility is BLANK should be hidden. A renderer regression could blank out every IE6 image and nobody would notice, so this rule needs a regression test.

The tests in this class build a render context for a browser type, render a control and assert on the HTML string. The IE6 image path probably has special handling for the blank state. I still need to check in the image renderer whether `visibility:hidden` is tied strictly to `Visibility.BLANK` or can also appear for the default visibility. Either way, nothing here pins that down today. I only add a test, because the goal is to guard the existing contract, not to change the renderer.

The test creates a `com.sap.ur.controls.Image` with an id and a `src` and renders it with `context(BrowserType.IE6)`. It asserts that `visibility:hidden` does not occur, passing the HTML as the message so a failure is easy to read. It then sets visibility to BLANK, renders again and asserts that the string now appears. Checking both states in one test catches both failure modes: hiding too eagerly and never hiding at all.